Across the OOXML packaging and templating code, methods keep declaring local variables that grab a singleton instance (such as OoxmlUtil.MODULE$ or PartPatterns.MODULE$) and then never use them, because every call goes through the static method directly. They add noise, draw unused-variable warnings, and make readers wonder whether the instance matters. These dead locals should be gone from OpcPackage and the related helper classes. Behaviour, including which parts are found, created or copied and the XML they contain, must stay exactly the same.

In OpcPackage, several methods assign a singleton to a local and never read it. The default and override content-type helpers hold OoxmlUtil.MODULE$ as util2 before calling appendChild. findPart, copyRelationships and the rels-creating branch each store PartPatterns.MODULE$ as patterns or targetPatterns and then call the static PartPatterns.relsPathFor. addPartCopy keeps SheetUtil.MODULE$ as sheetUtil, which nothing in the visible part of that method reads. None of these locals feed into anything, so they are dead stores. The same pattern shows up in TextItemCreator, CellTextSetter, RowValuesWriter, XmlTemplater, NestingDepthMapper, ColumnCellFinder and TemplateAddHandler, with OoxmlUtil, Implicits, ConstantSet, TypeTokens, ArrayUtils, JavaCollections, TagLookup, MaybeUtil and SheetRows.

I'm removing each declaration and leaving the statements around it alone. I could instead route the calls through the locals, but that would make static calls look like instance calls and keep the clutter. Before deleting each one I confirm the name isn't read later in the method. In addPartCopy that means checking the rest of the body for sheetUtil. One thing to watch: reading MODULE$ forces the singleton's class to initialise. Not every removal I'm making sits right next to a static call on the same class: the util2 locals are followed only by appendChild, and MaybeUtil in ColumnCellFinder has no MaybeUtil call beside it, so the class need not still initialise at the same point. I need to confirm that for each site and not take it for granted. Some imports may also become unused, and I should tidy those up.

Existing tests should be enough to show nothing changed. Content-type Default and Override elements still get their attributes and parent. findPart still looks up the rels path, not the part itself. copyRelationships still produces a deep-imported rels document under the target name. Templater replace and resize still fill tables and rows as before. A clean compile without unused-local warnings at these sites is the main check.